In the download handler's post-processing, the local variable that holds the broadcast action has the cryptic name `ax`. A reader has to trace it through the switch before learning that it carries the intent action sent to receivers. Give it a name that says what it is, so the broadcast logic reads clearly. Behaviour must not change.

Before parsing, the method declares a string `ax`, initialised to empty. It is assigned `Def.type_cities` when cities are saved successfully and `Def.type_categories` when categories are saved successfully. If it is still empty afterwards, nothing happens. Otherwise it becomes the action of an Intent sent through LocalBroadcastManager. The comments around it already call it "the broadcast action" and "the action string", so the name is the only thing that hides its purpose. I'm renaming it to `action`, which matches those comments and Intent's own terminology.

This is a pure local rename. The variable is declared and used entirely inside this method, so no other file has to change, and the values assigned, the empty-string check and the broadcast all stay exactly as they are. I'm leaving alone the oddities I noticed nearby, such as the empty "Do Nothing" branch and the `categores` spelling, to keep this change minimal. No new test is needed, because the compiler catches any missed reference. The existing behaviour still holds: receivers get a broadcast after a successful cities or categories save, and get none for the other types.